The permission request dialog's button and dismiss handlers use generic names that do not say which user choice each one stands for: grant, "not now", or cancel. Clearer, intention-revealing names would make the dialog flow easier to follow and maintain, with no change in behavior.

In PermissionRequestTask the dialog is built with three handlers. StartActivityClickListener on the positive button takes alive, activity, upgradeIntent and listener. DialogChoiceListener on the negative "not now" button reports code 2 to the ShellResultListener. DismissCallback on dismiss reports code 0. The names describe mechanics, like starting an activity or a generic choice, rather than the user's decision. So a reader has to cross-check against the comment about codes 2 and 0 to see what each path means. I'll rename them PermissionGrantListener, PermissionNotNowListener and PermissionCancelListener. The constructor arguments and result codes stay exactly as they are.

Renaming rather than merging into one parameterized class keeps each role visible at the call site. The classes themselves live elsewhere, so their declarations need renaming too. I still need to search for any other users of the old names. Behavior must not change, so a test should confirm that grant still launches upgradeIntent, "not now" reports 2 and dismiss reports 0.